In AppComponent there are two content-resolver accessors: `u()` returns the platform ContentResolver, and a private helper casts the shared provider to AsyncContentResolver. The helper is named `contentResolver2()`, which says nothing about how it differs from `contentResolver()`. That makes it easy to wire the wrong resolver into a binding. Rename it so its name says what it returns, and note what the platform accessor is for, with no change in behaviour.

Today the private method `contentResolver2()` returns `(AsyncContentResolver) contentResolverProvider.get()`. Two places use it: the `clusteringProducer` provider and the `ex` binding. A separate public `u()` returns `contentResolver()`, the platform ContentResolver. With a bare numeric suffix, nothing tells a reader that one gives the async wrapper and the other the platform object. The cause is naming alone, and the wiring is correct. I'll rename the helper to `asyncContentResolver()` so its name matches its return type. I'll update both call sites, the `clusteringProducer` lambda and the `ex` Binding, in the same step.

I'm leaving `u()` as it is. It is public, and other code may depend on that name, so renaming it would reach beyond this file and needs a separate look. I'll add a short comment above it instead: it is the platform resolver, in the form the flag reader (ipx) and the media row factory take it. Because the helper is private, nothing outside the class can be calling it. The compiler will catch any call site I miss. Behaviour does not change: the same provider, the same cast, the same lazy evaluation inside the lambdas. A test mostly has little to pin down. At most it can check that `clusteringProducer` and `ex` still give the AsyncContentResolver instance from `contentResolverProvider`.